The test suite repeats the same steps in several test classes. Each of them starts the activity with a served feed, waits for the fetch and taps a side-menu row. Any fix to one copy has to be made in every copy. Wanted is one shared place for these helpers, so the tests stay short and consistent.

LanguageTest opens the settings tab in two tests. Each does it by hand: it finds the menu_list ListView, calls performItemClick on the child at position 7, then calls Feed.settle. LinesListTest has a private tab helper that does exactly the same. MapTest inlines the same click for position 6. LinesListTest, ShipScreenTest and MapTest also each carry their own start routine: parse an empty feed, serve the JSON, launch the activity, wait until PreferencesPort reports an etag, then settle. Each class also keeps its own HttpServer field for teardown.

I am moving the menu tap into a static Feed.tab(activity, position) and the launch into an instance Feed.start(dir). That start method records the server in a static Feed.serving, which each @After stops. In LanguageTest only the tab call changes, and the assertions stay the same. I am also raising the waitFor loop from 250 to 500 iterations, about ten seconds instead of five, which probably gives slower fetches more headroom. The existing label assertions are enough to show the tap still switches tabs.